The trolley conflict mapper no longer compiles against the current favourites, product and collections APIs. The favourite lookup, the product's favourite flag and the OrderProduct quantity have all changed shape, and the persistent-list helper has moved. Bring the mapper back in line so recipe ingredient conflicts still build their product items with the correct favourite state and a non-null quantity.

TrolleyConflictMapper looks up each product's favourite with favouriteItems.findFavourite(internalId), where internalId is the raw product.lineNumber. It sets the product's favourite flag on every product, and it builds OrderProduct from product.defaultQuantity directly. The favourites4 lookup is now findByLineNumber and takes a typed LineNumber, so I wrap internalId in LineNumber at the call. The trolley lookup stays as trolley4.findByLineNumber on the raw value. The Product flag is now isFavourite. I keep assigning it on every product, because the existing comment relies on that to clear a stale true flag when no favourite matches.

OrderProduct appears to need a non-null quantity now, and defaultQuantity is probably nullable. I use orZeroQuantity from app.mapping, which probably turns a missing value into zero. I still pass product.copy() rather than the mutated instance, as the comment describes. toPersistentList now comes from kotlinx.collections.immutable rather than app.persistent. The viewmodel that injects this mapper is being retyped alongside, so the mapper's constructor should stay as it is. A test should cover three things. A product whose line number matches a favourite gets isFavourite true. A product starting with a true flag is reset to false when nothing matches. A null default quantity yields an OrderProduct at zero.